Decoding a GIF file into frames leaks resources. The input stream opened on the file is never closed. The native GIF handle is released only when every frame decodes cleanly, so any failure partway through leaves it allocated. Each failed or repeated decode therefore holds a file descriptor and native memory until the process ends. Both should be released every time a decode finishes, whether it succeeds or fails. The behaviour for callers should stay the same: the same frames and duration on success, and the same error handling on failure.

Today the method wraps a FileInputStream in a BufferedInputStream, builds a GifInfoHandle from it, and then creates one ARGB_8888 bitmap per frame. It seeks each bitmap to its frame and collects it into a list. It calls handle.recycle() only after the loop finishes normally, and it never closes inputStream at all. Anything thrown inside the loop skips the recycle. That includes the "Bitmap is recycled" or "Bitmap ia too small" checks, a failing seekToFrame, or an out-of-memory error from createBitmap. Everything is then caught by the outer Throwable handler, and the native handle and the open file are both left behind.

I'll use nested try/finally blocks. The outer one closes inputStream once the stream exists, which also covers a failure in the GifInfoHandle constructor. The inner one recycles the handle after the frame loop whether or not the loop completed. I'm not using try-with-resources. I can't assume GifInfoHandle is AutoCloseable, and plain finally blocks keep the existing Throwable catch and its comment unchanged. Recycling before building the ImageSource is fine, because the bitmaps are separate objects that seekToFrame fills. The framesDuration of 10 and the returned ImageSource stay the same.

One edge case: if close() throws during a failure, it replaces the original exception. Both end up in the same outer catch, so callers see the same path. Bitmaps already created when a later frame fails are not recycled here, and that probably deserves a separate look. A test should decode a valid GIF and check the frame count, then force a mid-loop failure and verify that the stream is closed and recycle() is called.